On the home screen, the category list loads, but the template pages never pick it up. The home page's category rows stay empty, and the templates tab shows no category pages. The activity also keeps no handle on the template pages' shared view model, so there is nothing for the rows to ask for aspect ratios or templates. Once categories have loaded, both the home rows and the templates tab should show them. The templates tab should only be updated if that page actually exists. This matters because without it the template browsing on the main screen is effectively blank.

Today the activity holds categoryList and has helpers such as showEmptyMessage and showCategoryLoading, but nothing pushes the loaded categories into the template pages. The pages in the pages package are built to be fed from outside. HomeFragment exposes a static homeAdapter through its companion so observers can fill it whether or not the page is shown. TemplateFragment has a categories property whose setter forwards to its pager adapter once that adapter is initialized. So the gap is one call site in the activity that feeds both.

I'll add a public setupCategoryTabs method. It sets the categories and the view model on HomeFragment.getHomeAdapter() and notifies it. It then looks up the TemplateFragment by its simple class name tag through the support fragment manager and, only if that is really a TemplateFragment, sets its categories. The instanceof check covers the case where the templates page hasn't been added yet. That page reads its categories in onCreateView, so it probably needs them assigned at creation time too, which I should check where it gets added. I'm not keeping a direct field for the fragment, because the fragment manager can recreate it and a field would go stale. The tag lookup matches how TemplatePagesController describes the observers finding the pages.

The activity also needs a templateViewModel field. Its comment says ProjectSelectionObserver2 sets it once categories load, so that observer should assign the field before calling setupCategoryTabs, otherwise the home adapter gets null. I'm also adding final TemplatePagesController and MyProjectState fields constructed with the activity, so other code can reach them. A test should pin down that after categories load the home adapter holds the same list and view model. It should also check that an existing TemplateFragment receives the categories, and that calling the method with no templates page attached does not crash.